The settings screens get settings straight from MariaDB, but our tests only check raw stored values such as the file server IP. Nothing confirms that users see readable, localized text. A setting should carry the caption of its config key as its name. A yes/no setting should offer its choices with their message text. Settings in a category should show their codes as messages, and categories should show their message names. Without this coverage, the UI can quietly fall back to bare codes. The platform jobs tests should pin down what users actually see.

Right now settingsAreReadFromMariaDb asks /znSetting/selectPageByExample for FILE_IP and checks only that settingvalue is "127.0.0.1". That proves the row comes back. It says nothing about settingname or the list of choices. The category 100 query checks only the count of 10: the nine DATABASE_ settings plus DATABASE_DATA again under the code ZnCommonController reads. The category list test checks ids and priority but not categoryname. A regression in how names and choices get resolved from messages would pass all of these.

I'll switch the paged lookup to FILE_USED_EXT, because as a yes/no setting it exercises both pieces. It should return settingvalue "Y" and settingname "파일 확장자 사용 여부", which is the caption of its configKey. Its znKeyValueList should also hold the choices. Indexing get(1) and expecting key "N" with value "아니오" assumes the yes choice comes first. I'm fine pinning that order, because the UI depends on it. For category 100 I keep the count of 10 and loop over the list, asserting that every settingcode starts with "데이타베이스 서버 ". Note that this is spelled 데이타, while the category name I check in the category test is "데이터베이스 서버" for the entry at index 1. The two strings differ, so I'll copy each exactly from the message resources rather than unify them.

The loop needs assertTrue, and I should confirm this test class already imports it. The message resources and the code that maps codes to captions probably need a look too. The assertions should match whatever the services actually resolve, not codes I typed by hand. The rest of the test stays as it is: the selectSetting status check and the no-criteria case that answers "처리_정보_없음".